When a home-feed playlist comes from the backend with a short three-digit hex colour such as "#F80" in its bgcolor field, the playlist card does not use that colour for the curator's nickname background. Editors write colours in this short form, so such cards come out in the wrong colour. "#F80" should be read the way CSS reads it, each digit doubled, which gives rgb(255, 136, 0).

The playlist card on the home feed probably turns bgcolor into the background of the playlist_nick view with Color.parseColor or something like it. Android's parser accepts only six- or eight-digit hex or a colour name, so a three-digit value either throws or is skipped, and the nickname falls back to its default background. The fix is to expand the short form before parsing. I should check whether the parsing sits in the home adapter or in a shared helper. If it is shared, other places that read backend colours get the fix too, and I would rather have one helper than copy the expansion into each caller. I also need to decide whether a four-digit form with alpha should be expanded the same way. Malformed or empty values should still fall back without crashing the feed.

For the test, I set bgcolor to "#F80" on the first playlist in the fake backend's state before the home feed loads. Then I assert that the playlist card's nickname background is a ColorDrawable whose colour equals Color.rgb(255, 136, 0). That pins down the digit doubling and that the colour is applied to that view.